The login screen has two bugs. The update check compares version strings as plain text, so when the installed app is 1.9 and the server offers 1.10, no update prompt appears. The support phone link only works when the text carries a "label:" prefix. A bare number fails to dial and probably throws. Users should be offered real updates and be able to tap any support number to dial it.

In LoginActivity the version response is checked with `getParamValue().compareTo(Util.getVersion(...)) > 0`. That is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so a real upgrade looks older and the dialog never shows. The fix I want is a numeric, segment-by-segment comparison. I'll route it through a `Util.compareVersion` helper rather than inline parsing in the activity, since version comparison is a utility concern. That helper also has to be written or checked, including how it handles segments of unequal length such as "1.9" vs "1.9.1". The tv_phone click handler splits on ":" and reads `split[1]`. When the support phone has no label, the array has one element and that index is out of bounds. Taking `split[split.length - 1]` covers both the labelled and the bare forms without a separate branch.

For tests, I'll first set the shadowed package's versionName to "1.9" and the server's version paramValue to "1.10". Then I'll assert that a BaseDialog appears after starting LoginActivity, which pins down the numeric ordering. Second, I'll extend the existing phone test. With the server's support phone set to an unlabelled number, the displayed text should be that number, and clicking it should launch a dial intent for "tel:" plus exactly that number.